When the debug import of test subscriptions fails because the database refuses the insert, the subscriptions list shows no feedback. The user should see the error message as a toast, the message should be dropped afterwards, and the list should stay empty.

Today TransformedFlow, for variant 12 (the test-subscriptions import), wraps each upstream value in a SuccessResult. It emits no loading state, and an upstream failure goes out as an exception rather than as a result, so handleEvent never gets an ErrorResult to turn into the "impossible to add test subscriptions" message. I plan to route variant 12 through FlowExtensions.adapt, which emits a LoadingResult, then each value as a SuccessResult, then an ErrorResult on upstream failure. This reuses the existing adapter instead of writing a try/catch by hand. The other variants still throw UnsupportedOperationException, and as before only once a value arrives.

The SubscriptionsListTest scenario should pin down the whole path. A trigger aborts inserts into subscriptions. Then action 7 runs, and the test waits until the latest toast equals subscriptions_list_screen_error_impossible_to_add_test_subscriptions and the subscriptions list is still empty. SettingsTest also moves to asserting on the toast plus an empty durations list, which probably means the message handling elsewhere now consumes messages once it shows them.